Choosing a job today passes only a plain map of strings to the screens that show suggested questions. Those screens need properly typed question entries. They also need to know whether a template from the template list has already been picked, so they can adjust what they show.

TalvoVanSharedViewModel exposes jobSelectionEvent as a SingleLiveData carrying a Map<String, String>. Each observer has to rebuild question data from loose key/value pairs. The shared state also has nothing that says whether the user has chosen a template, so screens probably guess or re-derive it. I'm switching the event payload to List<SuggestedQuestionItem>, which mirrors how suggestionList already carries SuggestionItem. I'm also adding a plain var selectedTemplate, defaulting to false. It's a flag that gets read on demand, not something anyone observes. That fits it better than another SingleLiveData, which fires only once and would be wrong for state that gets checked repeatedly.

Every place that posts to or observes jobSelectionEvent has to move from the map to the list, and those places still need a look. Someone has to set selectedTemplate when a template is picked and reset it when the selection is cleared, since a stale true would leak across selections. Tests should check that observers get the typed list unchanged and that the flag starts false and follows selection and clearing.